The sticker classes the editor tests use have unclear names: a text sticker is m_2 in package e3, and its text comes back through A(). Tests that cast to it are hard to read and maintain. The sticker classes should have descriptive names and accessors, with the tests updated to match.

Right now EditorMenuTest imports e3.m_2 and checks the default text by casting the first sticker to m_2 and calling A(). The sticker classes are being moved into com.xiaopo.flying.sticker.new_ with readable names. m_2 becomes TextSticker, i_2 becomes Sticker, and b_2 becomes BitmapSticker. Single-letter accessors such as A() become getText(). After that, the old import will not compile. I don't want a shim that keeps e3.m_2 around, because the whole point is to stop referencing those names. So I will rename the import and the cast directly.

The assertion stays the same: there is one sticker, and its text equals R.string.default_text. The change is only in spelling. EditorCanvasTest and EditorTextTest need the same treatment, including canvas.G becoming setOnStickerOperationListener. Any other callers in the project still need a check. The existing test already covers behaviour, so passing it with the new names is enough.